The remote logger server rebuilds whatever object graph a client sends, and when a converter method throws, the client gets no usable answer. It should only accept the project's request and value types, and it should report a converter's own exception back to the caller.

Right now `Server` wraps the client stream in an `ObjectInputStream` and calls `readObject` with no restriction, so any serializable class on the classpath can be instantiated before the cast to `Request` even runs. Then it calls `request.getAction().invoke(converter, request.getArgs())` directly. If the converter method throws, that arrives as an `InvocationTargetException`, which probably escapes to the enclosing handler, so no `Response` is written.

I'll set a pattern-based `ObjectInputFilter` on the stream right after creating it. It allows `cat.urv.tap.converter.**` plus the `java.lang` number and enum types the arguments use, and rejects everything else. A pattern string is shorter than a custom filter class and matches the allow-list idea the JSON server's tests now check. I still need to confirm that the `Object[]` argument array and the method reference inside `Request` pass the filter. For invocation, I'll catch `InvocationTargetException` and put its cause in the `Response`, so the client can rethrow the real exception. A test should cover both the rejected class and the returned exception.